The completed-workout history list cannot page: the data source behind it never answers the paging library's requests for the first page or for later pages. The history should load from page 1 onward as the user scrolls, with no earlier page ever requested.

CompletedWorkoutDataSource extends PageKeyedDataSource and keeps the interactor and a coroutine scope, but it does not implement loadInitial, loadBefore or loadAfter. The loading itself lives in Kotlin helpers, launchFirstPage and launchNextPage, which launch loadFirstPage or loadNextPage in the source's scope. So the Java overrides only need to hand off to those helpers instead of repeating the coroutine work in Java. One catch is that the helpers take callbacks typed on WorkoutListItem, while this source is typed on CompletedWorkout. Java generics are invariant, so I pass the callbacks as raw types and suppress the unchecked warning. That works because every CompletedWorkout is a WorkoutListItem.

loadBefore stays empty because the history is only read forward from page 1. This probably relies on the first page reporting no previous key, which I still need to check in loadFirstPage. A test should confirm three things. loadInitial delivers page 1. loadAfter requests the page after params.key. loadBefore never calls its callback. The test should also allow a short page, since the repository leaves out workouts whose type is not stored.